Our Volley calls pass the HTTP method as a bare integer (0, 1, 2) throughout the activities, including the delivery selection request. Readers have to know Volley's numbering to tell GET from PUT or POST. The method of every request should be plain to see at the call site.

In DeliverySelectActivity the delivery lookup builds a JsonObjectRequest with the literal 0 as its method, then queues it through MyApplication. Volley treats 0 as GET, so behaviour is fine. The problem is readability. The same pattern appears in other activities, where 1 and 2 stand for POST and PUT, and comments beside some calls have to explain what "method 2" means. I'll replace the literal with Request.Method.GET and add the com.android.volley.Request import. I'm choosing Volley's own constants over a local set of named constants because they already exist and carry exactly the values now passed.

The other activities get the same treatment. MainActivity, MyPhotoListActivity, OrderInfoActivity, OrderInfoPickupActivity and the category loaders switch 0 to GET. The order state changes in CanPrintOrderActivity and OrderListActivity switch 2 to PUT, and the batch pay request switches 1 to POST. The constants have the same values, so the requests sent don't change. A compile plus a quick check that the delivery list still loads should be enough.